Users of the purchase app cannot narrow long lists. The assortment catalog, the orders list and the lines of a single order have no text search, so finding one product, supplier or order item means scrolling. Each of these screens should filter its list as the user types.

Right now the assortment screen filters only by the supplier spinner. After choosing "ООО Молочный край" it shows 4 items. The orders list and the order lines show everything they load. I want a search box in each screen's toolbar, and the query should narrow what the list's adapter shows. For assortment the query should combine with the chosen supplier rather than replace it. For orders it should match the supplier name, and for lines the product name. Clearing the query has to bring the full list back, and I need to check that the archive switch still works after a search. Matching Cyrillic text means the comparison has to ignore case in a way that handles non-ASCII letters, since SQLite's LIKE probably only folds ASCII case.

In the existing test, "кефир" within the supplier filter should leave 1 item. "хлебозавод" should leave 1 of the 2 orders. An empty query must restore both orders so that clicking position 1 still opens the right order, and "сыр" should leave 1 of its 3 lines. The test helper that drives the search view probably still needs adding next to pick.